The main screen has no way into the settings dialog. The dialog exists, but nothing opens it. It also relies on the hosting activity for things the activity does not provide yet: the aircraft's current link, gimbal and obstacle-avoidance state, messages and errors, feedback, camera calibration, orientation switching and log-sync requests. Users need a settings button on the main screen that opens the dialog once and fills it with the connected aircraft's real values. The dialog's actions should then work, or fail with a clear message, instead of the settings being unreachable.

Right now the activity's onCreate does only a few things. It records the screen size, registers with the Litchi event bus and replays onProductConnected when a product is already there. Nothing on the screen leads to GenSettingDialogFragment. The fragment still expects its host activity to carry the aircraft state it displays and to offer toasts, errors and callbacks. So the work is mostly on the activity side: wire a click on the settings button to an opener, and give the activity the state and entry points the dialog reaches for.

The opener must not stack dialogs. I keep a reference to the open dialog and return early if it is set. A dismiss listener clears the reference so the dialog can be reopened later; I still need to check that the fragment exposes such a listener. After showing the dialog, I start reading state. The gimbal mode comes from Gimbal. Bandwidth, channel number, selection mode, frequency band and the valid channel range come from OcuSyncLink. From FlightAssistant I read APAS, forbid side-fly and collision avoidance, and the obstacle action mode comes through KeyManager. The Litchi helpers for the OcuSync link and the flight assistant are new as well. They return null when no product or air link is present, so each group of reads is skipped when its component is missing.

I considered letting the dialog read the aircraft itself. The fragment already has per-topic refreshers such as refreshChannelIndex, refreshFrequencyBand, refreshChannelRange and refreshObstacleAvoidance, and they post to the main thread themselves. So the activity can store each value and call only the matching refresher, with no extra thread hop. One small generic adapter turns a Consumer into a CompletionCallbackWith that logs failures. That avoids writing nine anonymous classes.

There are a few edge cases. Reads can complete after the dialog is dismissed, so the refresh path takes a local copy of the reference and does nothing when it is null. The values are stored anyway, and a later open reads them again. The KeyManager read is synchronous and can return null, which leaves the obstacle mode unset. The orientation handler flips relative to Litchi.refreshEvent.orientation and writes the new value back only when the camera reports no error. Feedback builds a mailto intent and shows an error when no mail app resolves it. For the message helpers, a duration of 1 means a long toast, and a gravity of -1 keeps the default position. They run on the UI thread because callers arrive from SDK threads. onHdTokenValidated posts an automatic ManualSyncRequest only for a valid token while hdAutoSync is on.

Some of the dialog's hooks have nothing to drive yet: waypoint markers, the waypoint panel, zebra and focus peaking. I leave them as empty methods that are documented as such. Elsewhere, the fragment's use of refreshEvent has to follow the rename to videoCompressionStandard and the switchCameraMode call, and the LocaleContextWrapper import moves package. I still need to look at what the rest of the project expects from the new events and requests.

Tests should pin down several behaviours. Tapping settings twice shows one dialog, and reopening works after a dismiss. Link and avoidance callbacks that arrive after dismissal do nothing. With no product connected, opening the dialog makes no SDK calls. The orientation only changes on a successful camera response. A token result posts a sync request only when it is valid and auto sync is enabled. The feedback path shows the error when no mail client exists.